Several places in the codebase cast the return of findViewById or inflate to View, even though those methods already return a View. The casts add noise and raise redundant-cast lint warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In TextSlideshowDialog, the divider, nextButton and otherButton lookups each wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in ImageSlideshowDialog, DriveChooser, SelectDirActivity, FileBrowserFragment and RecentFilesFragment. FSTextActivity has the same cast on inflater.inflate, which also returns View. I'll remove these casts everywhere so the pattern doesn't linger in some places. Other files probably need the same sweep.

I'm leaving the casts to TextView, SeekBar, ImageView and CheckBox alone. Those do narrow the type. Switching them to generic inference is a separate decision that depends on the compile SDK level, so I won't mix it in here. Since the compiled behavior is identical, there's nothing meaningful to test. Compiling and checking that the redundant-cast warnings are gone is enough.